The injected presenter fields in the activities have meaningless numbered names: `presenter2` in GoodsListActivity and `presenter3` in HomeActivity. Every caller has to remember what the number stands for. The helper listeners and the tests read these fields directly, so the bad names spread through the code. I want the fields renamed after what they hold, everywhere they are used, with no change in behaviour. The goods list and home screens should load, sort, page and open details exactly as they do today.

GoodsListActivity has an @Inject field named `presenter2` of type GoodsListPresenter. It is used in several places. onCreate uses it for the first `loadGoods(sortType, priceFilter)` call. It is also called from the menu item selection cases and from the three sort button cases. GoodsItemClickListener reads it to look up the clicked item's `getPkId()`. LoadMoreListener calls `loadGoodsPage` on it. The Dagger members injector assigns `instance.presenter2` from an unscoped provider, and both that injector and DaggerGoodsListComponent mention the field by name in comments. HomeActivity has the same pattern with `presenter3`. The number carries no meaning, so I am renaming the fields to `goodsListPresenter` and `homePresenter`.

This is a pure rename. It does not merge the field with the presenter the base class injects. The component comment says the presenter provider is unscoped, so the base class injection and this field each get their own instance. Merging them would change which presenter the activity actually talks to, and that belongs in a separate decision. Because the listeners and tests reach the field directly rather than through an accessor, every reference has to change together or compilation breaks. The injector's assignment matters most, since it sets the field by name. If the generated injector is regenerated rather than edited, it probably picks up the new name automatically, but I still need to confirm it compiles. I also need to check any other tests or classes that touch `presenter3`.

For tests, the existing GoodsListActivityTest cases only need their references updated. The click case checks the detail intent's `productId` against `getGoods().get(10).getPkId()`. The sort case checks ascending and descending order after the price buttons. The empty-page case checks that `loadGoods("0999", null)` hides the grid and shows `noResult`. If these pass unchanged apart from the name, that shows the rename did not alter behaviour.